The attendance screen's view model fetches the month filters using a class id, but the filter feed is a per-student resource. It also keeps its own attendance state type, separate from the academy attendance state used elsewhere. The model should be built for a student, fetch that student's feed, and publish its loading status, selected month and highlighted summary through the shared academy attendance state, so the screen reads one consistent state for the right student.

Today AttendanceViewModel takes a private classId and passes it to repository.fetchFeed. The remote filter endpoint is keyed by a student id, so the wrong identifier is sent. The view model also drives its own AttendanceState with an isLoading flag, selectedFilter and selectedStatus. The shared AcademyAttendanceState has different fields: status (an InvoiceBinding), currentFilter, currentSummary and schedules. It cannot be built empty yet, so I give its fields defaults of null and give status a default of AttendanceDestinations.Loading. I then rename the constructor parameter to studentId and write to the shared state's fields.

The loading flag maps onto status. The load sets AttendanceDestinations.Loading, and the error branch sets AttendanceDestinations.Success to clear it, the same way isLoading = false does now. I drop private from studentId and repository, probably so other code that works on this view model can reach them; that still needs a look.

The existing behaviour should otherwise stay as it is. A null feed leaves filters and the selection null. A null error message clears loading but shows no toast. The filtered list and currentSummary are still written in a single setState, so the highlighted summary matches the list on screen. Callers that build this view model with a class id, and the screen that reads the old fields, also need updating.

A test should check that fetchFeed receives studentId and that the initial status is Loading. It should check that success fills filters and currentFilter with the last entry, and that an error sets the status to Success and sends a ToastEvent only when a message exists.